List helpers such as chunking, first-or-null, join-to-string and as-list live in several near-duplicate classes in different packages, so callers depend on whichever copy they happen to import. The market list builder should use the one shared list helper and still group its items into rows of two.

Right now the builder imports collections.MediaListUtils and calls chunked(list, 2) to turn the flat item list into rows. The lazy list receives rows.size() rather than the number of source items, and LazyItemsBlock holds those rows. Other callers use the same helper name from collections, lists or collect, plus lists.MutableLists for addAll. The same kind of operation therefore goes through several entry points. I am pointing every caller at the single consolidated helper class, td.m_2, whose name is unclear but which is the shared home. I am not adding another wrapper or local chunking loop, because that would create one more copy.

The chunked call must keep returning something assignable to ArrayList, since the result is stored in an ArrayList. The last row of an odd-length list should probably still hold one item. The other callers need the same switch: firstOrNull, joinToString, asList, firstOf/lastOf, toList, sortedWith and addAll. In one of them, StringUtils.indexOfAny moves to pe.o_2. A test should check that an odd-sized list gives a final one-item row, and that the row count drives the lazy list's size.